In the menu-opening code of MenuHandler, a local variable is called menuWidthPlusOvershoot even though it holds only the plain menu width, and a comment has to warn readers about this. The misleading name invites mistakes when the animation math is touched. It should be named for what it actually holds.

The method reads R.dimen.gardafen_menu_width into a local called menuWidthPlusOvershoot. It uses that value as the negative animFrom when the menu starts from fully hidden, and it passes it to setTranslationX before making menuContainer visible. The comment above it admits that it is the width "without the overshoot, in spite of its name." Nothing adds an overshoot to it, so the name is wrong, and anyone reasoning about the slide-in start position could think an extra offset is already included.

I rename it to menuWidth and trim the comment to say it holds the width without the overshoot. The assignment and every use stay the same, so the behaviour does not change. I considered making the value really include the overshoot instead, but that would move the starting translation. The rename is the honest fix. The variable is local, so its uses in this method are the only ones that need updating. No test is needed beyond checking that the menu still opens from the same off-screen position.